The script-state fields and a few client globals go by different names depending on which file you read. The int stack pointer is `intSp` in one place and `stackSize` in another. The alternate-target flag is `useAltTarget` in some places and `useAlt` in others. The default target appears as `mainTarget`, `target`, `defaultTarget` or `primaryTarget`. The loaded world is reached as `client.scene` or `client.sceneData`. This makes the interpreter ops hard to follow and probably keeps them from building against a single state class. I want every op here to use one agreed set of names, with no change in behaviour.

In this dispatcher, `executeScript` picks a target with `state.useAltTarget ? state.altTarget : state.mainTarget`. `setStringByType` and `popFrame` move the int stack through `state.intSp`. The list check in `setStringByType` reads `client.listSize`, and cases 3 and 4 read `state.sourceData`. `getTileValue` goes through `client.scene` for the current map, the size bounds and the landscape flags. Neighbouring op handlers refer to the same concepts by other names. One uses `script.useAlt ? script.altTarget : script.target`. Another uses `scriptState.stackSize` for the int stack. Another uses `objSp`/`objStack`, or `objectSp` with a `stringStack`. `resetClientView` clears `client.sceneData`. These can't all be fields of one `ScriptState` or one client, so the handlers disagree about what the state looks like.

I'm settling on one vocabulary and rewriting each reference to it: `intStackSize`, `objectStack` and `objectStackSize` for the stacks, `useSecondary`, `secondaryBounds` and `primaryBounds` for target selection, and `client.world` for the loaded map. In this file I also move `client.listSize` to `client.entryCount` and `state.sourceData` to `state.activeEntry`. I'm renaming instead of adding alias fields or accessors. Aliases would keep two names alive for the same slot, and a push through one name and a pop through the other would be easy to miss.

The risky part is the arithmetic around the pointers. The multipliers and offsets stay exactly as they are: the `1573196861` step with the `-177921259` scale, `489510131` with `717743163`, the `-1148573574` decrement in `popFrame`, and the `424623287` three-slot pop in `pushLookupResult`. Only the field name in front of them changes. The same care applies to the conditions in `getTileValue`: the `>> 9` shift, the `plane < 3` test, and the `& 2` check on `flags[1][x][y]`. The list-entry branch keeps its `2 == listState` check and its `idx <` bound, now against the new field name.

This touches every file that reads `ScriptState` or these client globals, not just the handlers here, so the whole project has to build before I trust it. The class definitions themselves have to carry the new names, and I still need to look at them. Some comments still mention the old names, and those may need a pass. A test should run a few ops end to end and pin down the results. Useful cases are a pop-then-push op like `pushArrayLength`, a string-pop op, and target dispatch with the secondary flag both set and cleared. Each should show the same stack depths and the same chosen target as before.